The parameter of FtpTransport.doTransport is named themeFile, yet the method uploads whatever file or directory it is given, not just themes. The name misleads anyone reading or calling the transport and hides what the argument actually means. It should be renamed to describe the exported file or directory being transferred, with no change in behaviour.

Today doTransport takes a File called themeFile and uses it in every branch. It sizes it with FileUtils.sizeOfDirectory or length() to get totalExportSize. It sends each child through doSend when it is a directory, or the file itself when it is a plain file. Otherwise it throws a TransferException naming its absolute path. Nothing in that logic is specific to themes: the local variable is already totalExportSize and the comments speak of "sizes to export". So the parameter name is the odd one out, and exportFile matches the surrounding vocabulary.

This is a pure rename. I am changing every reference inside the method so the directory, file and invalid cases behave exactly as before, including the exception message text apart from where the path comes from. Java passes arguments by position, so callers need no edits. Sibling transports, or the AbstractTransport declaration if it declares the method, probably use the same misleading name and are worth renaming too for consistency. No new test is needed beyond what already covers directory, single-file and invalid-path transfers. Those should still pass unchanged.